Two tests in the config test class repeat the same setup word for word. Each creates an "apps/cricket2" folder under the temporary folder, writes admob.txt, startapp.txt and siteweb.txt with specific contents, then runs the app from splash to its main screen. Only the file contents differ. The duplication makes the tests hard to read, because the interesting part (what each file contains) sits among boilerplate, and adding another case means copying the block again. I want each test to state just the three file contents and then get the main screen, with no change to what they check.

Right now filesWithoutFinalNewlineGiveCleanValues and shortFilesKeepTheDefaultCountersAndHideRewards each call folder.newFolder("apps", "cricket2"). Each writes the three config files with Files.writeString and then calls App.next(App.splash(folder.getRoot().getPath())) to reach the main Activity. After that come the assertions on adscounter, showstartappads, startapp_adscounter, mylinkSiteweb and the rewards menu item. The setup is identical in both tests apart from the three strings, so the two copies can drift apart silently.

I'll pull the shared steps into one private helper that takes the admob, startapp and siteweb contents as strings, writes them into the cricket2 folder and returns the Activity from App.next. It sits next to the existing helper that finds the rewards menu item, which keeps the test-support code in one spot. I considered a setup method, but that doesn't fit: each test needs different contents, and the other tests (such as splashReadsTheConfigThenOpensTheMainScreen, which reads from "stubs/config") must not get a cricket2 folder created for them. A helper with parameters keeps every case's inputs visible at the call site. That matters most here, because the exact trailing newlines are what these tests are about.

The edge cases depend on the strings reaching the files byte for byte. One set has no final newline, as in "0\ns-id\n2". The other is deliberately short, as in "1\ns-id\n" and "https://site.example/\n". The helper must pass its arguments straight to Files.writeString without trimming or adding line endings, or the two tests would stop testing what their names claim. newFolder fails if the folder already exists. That is fine because each test gets a fresh temporary folder and calls the helper only once.

The assertions stay as they are, with the same expected values (4 and "https://rewards.example/" in one test, 2 and true in the other). Both tests should pass exactly as before. That shows the helper sets up the same conditions the inline code did.